When a mind map's root topic has been converted to a UML class, the topic holds a hyperlink to that class. If that mind map is used as a template, for a new diagram or for an import by UUID, the class is dropped along with everything else beside the diagram. The copied topic then links to an element that is not in the project. The class a presentation links to should come along with the diagram, and the link should point at the copy's new id. That way converted topics still work after a template is applied.

Today the template loader works through everything owned under the template's top namespace. It removes every model element except the diagram itself, roles, and a state chart's own state machine. After that it gives each surviving UElement a fresh id from IdGenerator. Two things go wrong for a mind map whose root topic was converted to a class. First, the class is removed, since it is neither the diagram nor a role. Second, even if it stayed, the topic's Hyperlink names the old id, and the old id is thrown away without being remembered. ImportModelByUUIDCommand.remove has the same pruning problem. It keeps only the chosen diagram and what it lies inside.

I want a single predicate, a static TemplateLoader.shows(diagram, element). It answers whether any presentation of the diagram has a hyperlink naming the element's id. Both pruning loops can call it, so the template path and the UUID import agree on what gets kept. I could instead special-case classifiers, or only mind maps. But the link is the real relationship, and keying on it also covers other diagrams whose presentations link to model elements. Renumbering then has to record a map from old id to new id. After the entities are in the store, I walk the diagram's presentations and rewrite each Hyperlink name found in that map. Links whose name is not a model id, such as file or URL links, are probably not in the map and should stay as they are. That needs a look in the loop. The kept elements also have to go under the target namespace, and they get name counting like pasted elements. The loader's doc comment should say all this.

Edge cases: a presentation with no hyperlinks, and several presentations linking to the same class. Each presentation's link should map to the same single copy. Presentations get new ids too, but links point at elements, so only the element ids matter here.

The test fixture savedWorkspace should convert the mind map's root topic to a Class through ConvertToUMLFromDgmCommand, with the OK dialog pressed. It then goes on to add the activity diagram and Customer. The test that builds a class diagram from that project then expects Customer and MindMap0. The test that applies the activity template now also sees MindMap0. So the mind map presumably was applied from the same workspace earlier in that test. The assertion worth pinning is that the copied root topic's first hyperlink names the id of the one classifier in the project. That proves the class came along and the link was renumbered with it. The activity graph and diagram counts should stay unchanged.